BackgroundTintHelper currently reads and writes a view's background tint and records its styled-attribute data through a project-local ClipBoundsHelper. The sibling helpers for image views, compound buttons and checked text views are moving to the standard AndroidX compatibility APIs for the same jobs. BackgroundTintHelper should do the same, so a background tint set by app code or by the platform is seen the same way across all the helpers. Behaviour should stay as it is: attributes are recorded before the typed array is recycled, and a tint set on the view still overrides the derived one.

Right now loadFromAttributes obtains StyledAttributes for the BackgroundHelper styleable and first records the attribute data by calling ClipBoundsHelper.saveAttributeData with the view, its context, the styleable, the AttributeSet, the raw typed array and defStyleAttr. It then reads the background resource id, and pushes backgroundTint and backgroundTintMode onto the view through ClipBoundsHelper's setters. The mode comes from DrawableUtils.parseTintMode with -1 as the default and null as the fallback. Later, the view-tint path clears the reused info, then reads the list and mode back through ClipBoundsHelper's getters and sets hasTintList or hasTintMode only for non-null values.

The image, compound-button and checked-text helpers are switching to ViewCompat, ImageViewCompat and DrawableCompat. If this helper stays on ClipBoundsHelper, a tint written by one route might not be read back by the other. So I'm moving every one of these calls to androidx.core.view.ViewCompat: saveAttributeDataForStyleable, setBackgroundTintList, setBackgroundTintMode, getBackgroundTintList and getBackgroundTintMode. The argument lists match one for one, so the call sites keep their shape and I only need the new import. I'm not changing the structure. The save call stays before the try block, so it runs before the finally recycles the attributes. The null checks in the getter path stay as they are, because ViewCompat can return null on older platforms, just as the old helper could.

One edge case is tint mode. parseTintMode can return null, and that null is passed straight to setBackgroundTintMode. ViewCompat should accept a null mode, but it's worth checking that it does. Another is whether the view implements a tintable-background interface, which ViewCompat on older platforms probably routes through. That affects whether the getters return what the setters stored. I should also check whether anything else still calls ClipBoundsHelper's tint methods. If nothing does, those methods can probably go later, but I'm leaving that file alone here.

Tests should inflate a view with backgroundTint and backgroundTintMode set in XML. They should check that ViewCompat.getBackgroundTintList and getBackgroundTintMode return those values after loadFromAttributes, and that the view-tint path fills hasTintList and hasTintMode from them. A case with no tint attributes should leave both flags false after clear(). The saved attribute data should also be checked where the platform supports it.